Java code, such as the home and filter lists, cannot build a `LabelAdapter` from just a label-click callback. Kotlin default arguments for the add action and `isEnabled` are not visible to Java. Java callers need a way to construct the adapter and get those same defaults.

The primary constructor of `LabelAdapter` takes `onLabelClick`, an add action and `isEnabled`. At least `isEnabled` defaults to false, and the add action probably falls back to `defaultOnAdd`. Those defaults only exist for Kotlin callers, so a Java list has to supply every argument itself. I can give Java a short form that takes only `onLabelClick` and forwards `defaultOnAdd` and false.

`@JvmOverloads` is the obvious alternative. The Java call sites probably pass the three arguments plus an int mask saying which ones to leave at their defaults, so I also want a four-argument form that reads the mask. Bit 2 selects the default add action and bit 4 the default `isEnabled`. A null `onAdd` should also fall back to `defaultOnAdd` rather than store null. The other Java-facing view holders, header, banner and option/check, are being given matching entry points as well.

Tests should check the following:
- The short form gives `defaultOnAdd` and a disabled list.
- Each mask bit takes effect on its own.
- Mask 0 keeps the explicit values.
- A null `onAdd` falls back to `defaultOnAdd`.